Sponsorship cards in the feed leak global layout listeners on the alt-text view. Each failed image load registers a new one, and nothing ever removes it. When a holder is recycled, old listeners stay attached and keep firing. They can overwrite the alt text of the newly bound item and keep capturing stale items. Rebinding a holder should leave only the current item's behavior active.

Right now, when Glide reports a failed load for the ad image, `onLoadFailed` adds an anonymous `OnGlobalLayoutListener` to `altText.viewTreeObserver` and makes the alt text visible. The listener fits whole lines into the visible height and resets `altText.text` to the captured `item.altText`. Nothing removes that listener. Because `bind` runs again on the same holder whenever it is recycled, every failed load adds another listener. Each one holds an old `item` and runs on every layout pass. A stale one can put a previous item's alt text back over the current one, and the listeners pile up for as long as the view exists.

I'll keep a reference to the registered listener in a private nullable field on the holder. At the start of the alt-text section of `bind`, I remove any listener already in the field and clear it. Then the failure callback builds the listener, stores it, and registers it. I clear it in `bind` rather than inside `onGlobalLayout` because the line fitting probably needs to run again as the layout changes. `bind` is the point where the old item's state has to go.

A test should bind an item whose image fails, rebind it to a different item, trigger layout, and check that the alt text comes from the second item.